The static bridge the native engine calls into for UI work has no unit coverage for three of its entry points: the wait spinner, the lineup link and the message box. A regression there would show up only on a device. The engine calls these from its own thread, and the effect has to appear on the UI thread. We want Robolectric tests that pin down that behaviour, so refactors of the bridge stay honest. This fits with the wider push to cover audio, GL, drawing and file utilities.

AndroidView exposes static methods the engine calls. showWait toggles a spinner view, showLineup opens a URL, and msgBox shows a dialog. The existing AndroidViewTest builds Main with Robolectric in a before-each method and already checks started intents. It does not yet exercise these three. Because the engine calls from a non-UI thread, the real contract is "post to the main looper". A test that calls directly from the test thread would miss a method that touches the view off-thread or forgets to post.

For showWait I call it from a separate Thread, join it, then idle the main looper. After that I assert that AndroidView.m_waitView is VISIBLE for true and GONE for false. I run both values in one loop so the hide path follows a show and is not just the starting state. The test reads m_waitView directly, so the field must stay reachable from the test's package. For showLineup I idle the looper, then take the next started activity from shadowOf(main). I check that its action is ACTION_VIEW and its data is the given URI parsed. For msgBox I idle, fetch the latest dialog through ShadowAlertDialog, and check the title, the message and that the positive button reads "OK".

These tests need the android.app.AlertDialog, android.view.View and ShadowAlertDialog imports. Idling the looper after each call keeps them deterministic without sleeps. The other new test classes except UtilTest share the same Main-based setup, and GLViewTest and AudioPlayerTest read MainTest.engineLog, which probably needs a look to confirm it exists with the arities they use.